The two lookup methods in DBWine_Country, one fetching a country by countryID and one by bottleID, create a PreparedStatement and never close it. Repeated lookups therefore leak JDBC statement resources on the connection. Each statement should be released when its method finishes, including when an exception is thrown.

Both methods currently open a plain try block, create a PreparedStatement from conn.prepareStatement with getSTR_GET(schema_name) or getSTR_GET_BY_BOTTLEID(schema_name), bind the integer id, run executeQuery and read the first row if rs.next() succeeds. Nothing closes the statement, so it stays open until the driver or the connection cleans it up. On a long-lived or pooled connection that probably adds up to exhausted cursors or handles. I could call close() in a finally block, but that needs a null check and is more verbose. Try-with-resources does the same job in less code. Moving the prepareStatement call into the resource header keeps the existing catch clauses unchanged and still covers failures inside the body.

The ResultSet is not declared as a resource. Closing a statement also closes its ResultSet under the JDBC contract, so that is acceptable. Other methods in the class probably follow the same unclosed pattern and still need a look. A test should confirm that the statement is closed after both a successful lookup and a lookup where executeQuery throws, and that lookups return the same results as before.